Tests that drive the game through the test host are flaky because the game's clock follows the machine's wall clock. On a slow or loaded machine each frame covers a different and often larger amount of game time, so animations, scoring and panels arrive at unpredictable points. A run of a given length should always advance the game by the same number of fixed-length frames, and a pause should not advance the game at all.

Right now `frames(ms)` sleeps 10 ms, draws a frame and repeats until `ms` of wall-clock time have passed. `until` calls `frames(0)`, which thanks to the do-while always draws exactly one frame. Each `graphics.onDrawFrame` works out its delta from `lastFrameTime` and the current nanoTime, so the game sees however long the machine actually took. A slow frame becomes a big jump, and the number of frames in a run varies. The background draw thread in the pause helper has the same problem: every iteration passes real time into the game.

I'll make the clock deterministic by writing `lastFrameTime` through `ReflectionHelpers` before each draw. In `frame()` I set it to now minus 1/60 s, so every frame is exactly one sixtieth of a second. In the pause thread I set it to now, so those frames carry no game time. `until` becomes the loop, running `ms * 60 / 1000` frames or fewer if the condition holds, and `frames(ms)` is `until` with a condition that never holds. I keep a sleep of 17 ms per frame so that wall time is at least game time, for any rules that read real time. One consequence is that an `ms` below 17 now gives zero frames rather than one.

Tests tuned to the old timing have to be recounted in frames. The game-over panel is up after 56 frames, and 800 ms is only 48, so the crash helpers in PlayTest and PauseShopTest move to 1000. The scoring wait goes from 150 to 250. A test should confirm the score and the panel arrive at the same point on every run.